The "兼职上报审核" (part-time report review) tab under my to-do list stays empty even when the server returns reports for ticket type 20. Reviewers cannot see or act on submitted reports. The reports should appear in the list, and later pages should add to the list instead of replacing it.

For verify-report-check task types, the refresh path calls loadTaskPage, and loadTaskPage calls showHistory on every call. Probably showHistory reaches initHistoryAdapter. Its doc comment says the first call only creates the list and adapter, and only later calls attach the adapter to the view. So on first use historyAdapter is built but never set on recyclerView, and nothing renders. The direct fix is to attach the adapter in the creation branch too, with the comment updated to say so. I prefer that to attaching it from each caller, because the else branch already attaches.

Calling showHistory on every load has a second problem. Later calls clear historyList, so loading page two would probably wipe page one. I'll call showHistory only when page_no is 1, and reset page_no to 1 in the verify-report refresh branch so a refresh starts clean.

The test stores one ticketType "20" task and opens my to-do for "20". It waits until recyclerView has exactly one child, then checks that historyList holds the event name "占道经营".